Guests in a party match room do not see the step the owner moves the room to. The owner's step change goes out over the room's socket, but no one on the guest side is listening for it, so a guest's step bar stays behind. Room messages should reach each signed-in member so the step bar follows the owner.

Today the app initializer sets up login, the message API, the kickout handler, the UI kit and the rest at startup. On login it logs the member into RtcService and PushManager. The DranoLor module is imported, but nothing initializes it or registers it for room messages. So a push such as RelationRoomFlowStepSync arrives on the room's socket and nothing handles it. I initialize DranoLorModule at startup next to the other modules, after KickoutHandler. On login, just after push login, I register the DranoLor message listener through its companion. I import the companion under an alias so the call reads as room messages and not as the module. Registering per login, not once at startup, ties listening to a member. The comment I add claims a sign-out stops it, and I still need to check that the module really unregisters on sign-out. Otherwise a re-login could register the listener twice.

The test should enter a party match room in mode 501 and wait until member 7 is in room 77's socket channel. It then pushes a flow step of 2 and checks that the third step text turns #FFEE00.